The injection factories for the lesson presenter and several loaders and use cases declare one of their dependencies with a type named only `y`, imported from `f.g.a`. Nobody reading the code can tell what that dependency is. It is really the Moshi JSON instance. The wanted outcome is that every one of these factories declares this dependency under its proper Moshi type, so the wiring is readable and type-checked against the real library class.

LessonPresenterFactory holds a provider typed `a<y>`, with `y` imported from `f.g.a`. The constructor and the static `create` take the same type, and `get()` passes its value into LessonPresenter in the fourth position. The comment above `get()` also spells the order as "AppPart, download repository, registry, y, crypto, context." The field is called `retrofitProvider`, but the type it carries is the Moshi instance, so that name and the bare `y` both mislead. I'm replacing the import with `com.squareup.moshi.Moshi` and retyping the field, the constructor parameter and the `create` parameter. I'm also updating the ordering comment so it says Moshi.

I'm deliberately leaving the provider field names alone. Renaming `retrofitProvider` would be tidier, but it widens the change, and sibling factories already admit their names don't match what they carry. The odd wrapper types `a` and `c` stay as they are too. Only the element type changes, and argument order is untouched. The same retyping has to happen consistently in ProfileDataLoaderFactory, LearningUnitInfoLoaderFactory, RegisterUseCaseFactory, GlobalDictionaryLoaderFactory, UserDictionaryLoaderFactory and the other factories that take this dependency. Otherwise the module providing the instance and the consumers disagree on the type. I still need to check that LessonPresenter's constructor, and whatever module provides the instance, use Moshi as well.

The main test is that the project compiles and the dependency graph resolves. Beyond that, a test should build LessonPresenterFactory with stub providers, including a real Moshi, and confirm `get()` returns a presenter. That pins down that the fourth argument is accepted as Moshi and the order still matches the constructor.